The TV search screen has no test coverage. We need a test that pins down its two failure paths: when a query matches nothing, the screen should show the "no results" message with no rows, and when the server can't be reached, it should show the error state. Without this, a regression in either case could ship unnoticed.

The rules test class starts a fake API server before each test and tears it down in an @After method that simply calls server.stop(). It already covers library and home rows, but nothing exercises TvSearchViewModel. I want one test that builds the view model and searches for "zeppelin", which should match nothing. It then waits with AppUnderTest.waitUntil for searchState's showEmptyMessage and asserts that listRows is empty. Next it stops the server and searches again for a title that would otherwise match, and waits for showError. Stopping the server mid-test is the simplest way to force a network failure. It avoids adding a failure mode to the fake server just for this case.

The catch is teardown. Once this test has stopped the server, the shared @After would call stop a second time. That call might throw and mask the real result. So I change stopServer to a block body that wraps the call in runCatching, with a comment saying one test stops the server early. I use waitUntil rather than reading the state once, because the search runs asynchronously. Using "Tidal" for the second query means an error can't come from an empty match.